MainActivityTest checks two things that belong elsewhere. It asserts that the first "JPush" log entry reads "init", which ties a layout test to push start-up and log order. It also has a tab-gating test that largely repeats the login-flow test. The session-gated tab checks should live in one place, in the login-from-Mine-tab flow, so the main-activity tests stay focused and less brittle.

Right now the refresh-layout test in MainActivityTest ends by reading ShadowLog.getLogsForTag("JPush").get(0) and expecting "init". That depends on JPush having logged first under that tag in this run, which has nothing to do with the header and footer being checked. cartAndMineTabsNeedASession switches to the category tab, taps the cart tab while logged out, and expects a LoginActivity start with "分类 CategoryFragment ff000000" still on screen. It then logs in and expects "我的 MineFragment ff000000". LoginRegistTest.logsInFromMineTabThenCartAndMineOpen already covers most of that path. I am removing the log assertion, the duplicate test, and the ShadowLog import that is now unused. JPush start-up is probably better checked in the push-focused test, which still imports ShadowLog.

To keep the coverage, I am extending the login test with what it lacks. It should tap tab two before tab four and assert that text_menu_two stays in mainColor, so the current tab does not change while the login screen opens. After login, it should assert that the Mine tab is selected, that the fragment in R.id.content is a MineFragment, and that the status bar colour is 0xff000000. I will add a settle() after each tap on tab four, so the asserts run after the switch finishes.